The fund tab bar's navigator adapter is written against MagicIndicator types and methods with unclear names: a base class a_2, return types d_2 and c_2, a title-change listener b_2, and overrides called only a and b. The project is moving to the library's readable API in the abs package (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, and the listener's onSelected, onDeselected, onEnter and onLeave). This adapter has to follow, or it will not build against that API. Tab count, title styling and the absent indicator should work exactly as they do now.

This adapter extends a_2 and overrides three methods all named a. The no-argument one returns the count from mViewPage's adapter, or 0 when there is no adapter. The two-argument one builds a CommonPagerTitleView with cg006 and zx002 colours. The one taking a nullable Context returns null for the indicator. The inner listener implements CommonPagerTitleView.b_2. Its two-argument a applies bold cg006 text and the selected fill, and its two-argument b applies regular text in the normal colour on a zx007 fill. Its four-argument a and b are empty. The single-letter names hide which callback does what, so only the KDoc and the method bodies tell them apart.

The need is an API switch. The navigator types used across the project now live under commonnavigator.abs with real names, probably through a dependency change. Every subclass and implementer has to move at the same time. This file can't keep the old names next to the new ones, because the overrides must match the superclass signatures. So I rename rather than wrap. I'm keeping the fully qualified type names inline, as the file already uses them, so the imports stay as they are.

The main risk is mapping the letters to the right callbacks. The mapping is not the same for every interface. In CommonPagerTitleView's listener, the two-argument a is the selected callback and b is the deselected one. The four-argument a is onLeave and b is onEnter. But ChartTabIndicatorLayout, which implements the title-view interface directly, maps its two-argument a to onDeselected and b to onSelected. So I match each override by what its body does, not by its letter. Here the bold cg006 body becomes onSelected and the regular-weight body becomes onDeselected. The count method becomes getCount, the title builder becomes getTitleView returning IPagerTitleView?, and the indicator method becomes getIndicator returning IPagerIndicator? while still returning null. The method bodies stay the same.

The other users have to change alongside this one. CompanyViewPagerFragment has an anonymous adapter and listener, TabTitleAdapter has its createTitleView return type and listener, and ChartTabIndicatorLayout implements the title-view interface. Any remaining reference to a_2, c_2, d_2 or b_2 elsewhere still needs a search. A test should pin down four things. getCount is 0 when mViewPage has no adapter and otherwise equals the adapter's count. getIndicator returns null. Calling onSelected on a title gives bold cg006 text. Calling onDeselected restores regular text in the normal colour. That last check guards against swapping the selected and deselected callbacks.